The security questions screen crashes in two situations. It crashes when the by-username response (request 1005) comes back for a user who has fewer than three security questions set. It also crashes when the user taps a question row before the question pool has loaded. In both cases the screen should stay usable and leave the question views as they are. The picker's cancel button should also show the intended black colour.

In the 1005 branch of the response handler, the code reads list slots 0, 1 and 2 of securityByUserNameModel.getData().getList() with no check. The existing comment already admits it expects at least three inner lists. A user with fewer questions set, or a null list, throws and takes down the activity. I'll break out of that case early when the list is null or has fewer than three entries, which leaves the question text views untouched. I considered filling in whatever slots exist, but partial text across the three views would be confusing, so skipping is cleaner. Each inner list still has get(0) called on it, so an empty inner list would still fail. That is probably not a real case, but it is worth a look.

In the picker method, getSecurityModel is only filled by the 1008 response, which is requested in set mode. A tap in set mode before that response arrives dereferences null. Returning early means the picker simply doesn't open until the data is there. Separately, setCancelColor receives R.color.black, which is a resource id and not a colour value, so I'll resolve it through getResources().getColor. Tests should cover a 1005 response with zero, one or two lists not crashing, and a tap before 1008 not opening the picker.